The shared network observer's override hooks are getting new names: the code hook is now `extractCode`, and the failure hook is now `onFailure`. Every subclass has to follow. The StarMate view model still overrides the old names in its inline observers and in `FireStarMateObserver` and `SendCoupleMsgObserver`, so it will stop compiling against the updated base class. Update these overrides so the base class still calls them. The voice track list, couple info, remove-couple and send-message requests must report success and failure exactly as they do today.

Each request in this view model subscribes a `SimpleNetObserver` subclass. Two of them are anonymous objects: the voice track list request and the star mate info request. The other two are the nested classes `FireStarMateObserver` and `SendCoupleMsgObserver`. Each one overrides `getRetCode`, which returns the response's own `getRetCode()` so the base can decide success or failure. Each also overrides `onFail(code, msg)` to react to a failure. The voice track list posts `DataResult.failureWithCode(code, msg)`. The star mate info handler logs the error and, as its comment says, posts only the message. The remove and send handlers log the error and keep both code and message.

The base observer's hooks are being renamed across the project. The other observers I'm touching move `getRetCode` to `extractCode`, `onFail` to `onFailure`, `onFailData` to `onResult`, `onNetworkError` to `onException`, and both `getSpecialErrorMsg` and `getErrorMessage` to `getCustomMessage`. Probably the old hook name was too easy to confuse with the protobuf accessor it delegates to, since both were called `getRetCode`. Because the Kotlin methods here are marked `override`, they stop compiling once the base drops the old names. This file must move in step.

I only rename. The signatures stay `(rsp): Int` and `(code: Int, msg: String?)`, and the bodies stay as they are. The only hooks this file overrides are the code hook and the failure hook, so no other renamed hooks apply here. One thing to avoid in a blanket find-and-replace: the calls to `getRetCode()` on the response objects must keep their name. Those are generated protobuf accessors, not observer hooks. Replacing every `getRetCode` in the file would break them. On the nested classes I keep the explicit `public override` modifiers, which widen the visibility of the base hooks, so their visibility stays the same.

One edge case matters more in the Java callers than here. A subclass method with a stale name and no `@Override` annotation would still compile but would never be called. Failures would then fall through to the base's default handling without any error. In Kotlin the mandatory `override` keyword turns that into a compile error, so this file can't fail that way. I keep the behaviour-describing KDoc and comments above the failure handlers. None of them names the old hook, so they stay accurate. In other files, comments that still mention `onFailData` or `onException` by their old meaning still need a look.

Outside this file, every `SimpleNetObserver` subclass has to be updated the same way. That covers the audio track comment observers, the delete and report observers, and the dress-up store observers, including the Java ones that override `onResult` and `getCustomMessage`. A search for the old method names across the project should come back empty before I finish.

A test should pin down the dispatch, not the names. A response whose code the base treats as success should reach the success path. A response with a failing code should reach `onFailure` with that code and message. For the voice track list, that failure should post `DataResult.failureWithCode` carrying both. For the star mate info request, the LiveData should carry the same message-only result as before.